In the place detail view, the clickable address is held in a variable named as if it were the website link. Anyone reading or editing that code can mistake which field it belongs to. It should be named for the address, and the behaviour should stay exactly as it is.

When allowLocalize is true, the address branch of the detail view builds a SpannableString from the address. It attaches a ClickableSpan that calls mController.onLocalize() and sets the result on locationTv. The local holding it is called webSS, most likely copied from the website handling nearby. In a view that formats several contact fields in a row, that name suggests the span belongs to the web link and invites mistakes later. I'm renaming it to addressSS and updating its three uses: the constructor, setSpan, and setText.

This is only a rename inside one branch. The span still covers 0 to address.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and the non-localize branch still sets the plain address. The empty-address path still clears the text. No test can tell the two versions apart. Any check that tapping the address triggers onLocalize should still pass unchanged. I'll confirm no other code refers to the old name in that scope.